The declare screen's setup and troop-adjustment code uses names that hide what the values are. The typeface loaded once and applied to the player count, time, cost, troops, leader and alliance labels sits in a local called `gobal`, which looks like a misspelling and says nothing about its contents. The plus and minus handlers hold the current troop count in a local called `old`, even though it is updated and written back as the new value. I want these locals renamed to say what they hold, with no change in behaviour, so the screen is easier to read and safer to touch later.

In `onCreate`, one Typeface is loaded from "Georgia Bold.ttf" through `UiUtils.getTypeface` and put into `gobal`, which is then passed to `setTypeface` on six text views. The name is unclear, probably a misspelling of "global", and the value is not global anyway, just a local. In `onClick`, the plus_button branch parses `troopsText`, adds 50 and writes it back. The minus_button branch subtracts 50, clamps to `minTroops` if the result is lower, and writes it back. Both call the running value `old`. That reads badly because after `old += 50` the variable holds the new count. The comment about 150 becoming 120 with a minimum of 120 gets harder to follow when the value is called "old".

I'm doing plain local renames: `typeface` for the font and `troops` for the count in each case block. Each case already has its own braces, so using the same `troops` name in both blocks causes no clash. Pulling the parse-and-write into a helper would also cut duplication, but that is a structural change and I want this to stay a pure rename. I'm not touching the clamping logic, the step of 50 or the parsing. The existing comments stay as written, since they describe behaviour, not names.

Nothing else needs to change. These are method locals, so no other code can refer to them, and no layout or resource changes. Behaviour should be identical, so a test only needs to confirm that plus still adds 50, minus still clamps at `minTroops` (150 to 120 with a minimum of 120), and all six labels still get the Georgia Bold typeface. A clean compile is the main check, since a missed rename of `old` or `gobal` would fail to build.